The home discover test for the role-three recommendation list checks only the first expert's name. It never checks which ranking period is shown at first. The month period should be proven as the default, with its "月收益" label and month underline visible, so a regression in the initial tab state gets caught.

Today the test opens the role-three recommendation screen and waits until `drs_list` has three children and a nonzero height. It checks that the first row's `contest_ranking_name` reads "高手1". Then it taps `tv_day` and looks for the `no_data` view. Nothing checks the header state before that tap. If the screen started on the wrong period, or the yield label didn't match the period, the test would still pass.

I'll add two assertions right after the name check, while the list is still in its initial state. Both go through the list's parent view, the same way the test already finds `tv_day`. The first asserts that `tv_sy` reads "月收益". The second asserts that `line_month` is VISIBLE. They must come before the day tap, because that tap probably changes both views. Only the test file changes. One thing still needs a look: that these IDs live in the same parent layout as `drs_list`.